Lookups through DBService across the codebase pass the bare literal 4 as the match mode to hente/hent, for example in Purre's lazy customer and ledger-entry loaders. Readers can't tell what 4 means, and a changed mode value would break silently. Every such call should say "equal match" by name.

In Purre, the lazy customer loader and getReskontro both call db.hente(4, id) on a fresh DBService. The 4 is presumably a match-type code saying the row must equal the given id. Nothing at the call site explains it. The same magic number shows up in the import routines, the EDI converters, reportQue and the remittering dialogs. One comment there only says "the 4 is passed unchanged to hente", which shows how opaque it is. ModelObject already exposes DATA_EQUAL, which I expect carries the value 4; I still need to confirm that before swapping. Using the existing constant is better than adding a local one per class, because it keeps one source of truth that DBService itself can be read against.

The change is mechanical. Import com.garrevex.dataObjects.utils.ModelObject in each file and replace 4 with ModelObject.DATA_EQUAL. The id arguments, the lazy caching and the error handling stay exactly as they are, including the shared db field being overwritten on each load. I should grep for other hente(4 or hent(4 calls in files I haven't touched. A test should check that DATA_EQUAL equals 4, so that lookups behave exactly as before.